The arc progress views read their thickness, segment length and gap length attributes from fixed numeric positions in the ArcProgress styleable array. If that array is ever reordered, or new attributes are added, the views silently read the wrong values. Attribute lookup should follow the attribute names so it keeps working when the styleable changes.

Right now readAttributes in ArcProgessViewParent calls getDimension(8, …), getDimension(5, …) and getDimension(4, …) for strokeWidth, spacing and arcMargin. The comment itself admits these are positions in R.styleable.ArcProgress and that reordering the array changes what gets read. ArcProgessView does the same thing for strokeWidth, dashLength and gapLength, and its comment also names indices 8, 5 and 4. I'll use the generated constants R.styleable.ArcProgress_arc_thickness, ArcProgress_arc_segmentLength and ArcProgress_arc_gapLength instead, because those track the declared order automatically. I'll also trim the comments so they only describe the pixel defaults.

The defaults stay as they are: 10/4/10 in the parent and 4/4/10 in ArcProgessView. I assume 8, 5 and 4 map to thickness, segmentLength and gapLength, and the existing pairings strokeWidth→thickness, spacing/dashLength→segmentLength and arcMargin/gapLength→gapLength suggest that. I should still check the generated indices against the declare-styleable, since the mapping could already be wrong. In ArcProgessView I'm also renaming the local variable `a` to typedArray. A test should inflate each view with distinct attribute values and check that each field gets its own value.